The recorder's start-up code handles IllegalStateException and IOException in two separate catch blocks that are copies of each other. Any fix to one has to be repeated in the other. I want one handler with exactly the same behaviour for both failures.

In AudioRecoder's start path, after isRecoder is set to true and the handler is sent AudioHandle.SEND_WHAT, there are two catch clauses. One catches IllegalStateException and the other IOException. Both print the stack trace, show the audio_recoder_error toast centred through ShowToast, then reset and release mMediaRecorder and set it to null. Nothing in the clauses differs, so the duplication is pure maintenance risk: a change to the cleanup in one block could silently miss the other.

A multi-catch of IllegalStateException and IOException keeps the body identical. Since neither type extends the other, the union compiles. I don't want to widen it to Exception, because that would start catching failures the code doesn't handle today. This needs Java 7 language level, which the project probably already allows, but that is worth checking in the build config. A test would force prepare or start to throw each exception and assert that the toast is shown and the recorder is released and nulled.